The account tests and the menu-screen tests each carry their own copy of the same private helper. It starts the main screen, opens the personal drawer, clicks an entry and returns the intent the app asks for. It also keeps its own cached drawer field in each class. This duplicated setup makes the tests harder to maintain, because any change to how the drawer is reached must be made twice. I want one shared way for any test to open a screen from the drawer and to read the drawer afterwards. It must still use one main screen per test and reset cleanly between tests.

Right now AccountTest and MenuScreensTest each define a private `fromMenu(int entry)` and a `View menu` field. On first use the helper starts MainActivity with an empty Intent and clicks `btn_to_personal`. It then caches `llMenu`, clicks the requested entry and returns `AppRun.nextStarted()`. Later calls in the same test reuse the cached drawer, so a test gets only one main screen. The drawer field is an instance field and the test runner probably builds a fresh instance per test, so it starts out null each time. MenuScreensTest also reads the cached drawer directly, to check `myown_messagenum` after opening messages.

The two copies are identical, and AppRun is already the shared helper these tests call for `fresh`, `login`, `start`, `waitUntil` and `nextStarted`. So the natural home is a static `fromMenu` on AppRun, with a static `menu` field that is public so MenuScreensTest can still inspect the message count. A shared base test class would also work. It would add inheritance where everything else is a static utility, though, so I'll keep to AppRun.

The main edge case comes from moving state from an instance field to a static one. A static field outlives the test instance. Without a reset, a second test would click entries on the previous test's drawer, which belongs to a stale MainActivity. Both classes call `AppRun.fresh()` in `setUp`, so I'll set `menu = null` there. That gives each test a new main screen, as before. Any other test class that uses `fromMenu` without calling `fresh()` first would inherit a stale drawer. That needs a look, but the current callers all call `fresh()`.

The remaining work is to delete the private helper and field in both test classes and drop their now-unused MainActivity imports. AppRun then gains that import. Call sites change to `AppRun.fromMenu(...)` and `AppRun.menu`. No new test is really needed, since the existing tests cover the path. I should confirm that MenuScreensTest's two openings of the messages screen in one test still reuse the same drawer. I should also confirm that the unread count read through `AppRun.menu` still shows "3".